The Deezer settings code carries its own private copy of the reflective JSON binding that fills model classes from the service's answers, while the music-service clients already share a common binder. The two copies have drifted: the shared one cannot fill a field declared as a List or ArrayList of models, and the Deezer copy does. Deezer settings should bind through the shared binding without losing any of its current results, so that there is one place to fix and extend JSON binding for every service, and other clients gain list fields too.

In SettingsManager, bind(json, type) is a full reflective binder. It turns null or JSONObject.NULL into null and converts scalars to String, int, long and boolean. For a JSONObject, it creates the model through its no-argument constructor and walks the non-static declared fields. Each field takes the value whose key, with underscores dropped and lower-cased, equals the field name or the field's ALIASES entry. An exact name match wins and ends the search, and an alias only fills a value that is still empty. List and ArrayList fields are filled element by element through list(), which skips items that bind to null and gives an empty list when there is no array. Array-typed fields get an empty array of their component type. Any exception gives null.

The shared JsonBinder already has the same key-matching loop, with the aliases passed in as a String[][], and the same catch-all returning null. It is missing the list branch: today it sends every field value through bind with the field's declared type. A JSONArray under a List field would probably just come back null and leave the field empty. That gap is the only reason I can see for the Deezer copy to exist, so the fix belongs in the shared binder.

I will add the List/ArrayList branch to JsonBinder, reading the item class from the field's ParameterizedType. I will also add a public bindList(array, type, aliases) there with the exact semantics of the old list(): null items are left out, and a missing array yields an empty list. SettingsManager.bind and list then become one-line delegations that pass ALIASES. I am keeping them rather than changing every call site, so the rest of SettingsManager is untouched and the Deezer-specific alias table stays where it belongs. Moving the alias table into the shared class would mix one service's key names into every client, so I am not doing that.

Array-typed fields need checking. The Deezer code gave them an empty array, and I am not copying that into the shared branch. I need to look at how JsonBinder's bind treats a JSONArray handed to an array type, and whether any Deezer model actually declares an array field. If one does, it may now be left null instead of empty, and its readers must tolerate that. The ParameterizedType cast assumes a List field is declared with a concrete class argument. A raw List or a wildcard would throw, which the catch turns into a null for the whole object. That matches the old behaviour, but it is worth keeping in mind. I also have to confirm that the shared binder's scalar conversions for String, int, long and boolean match the ones I am deleting.

After the move, the Array and Modifier imports in SettingsManager are unused and go. I will keep Field and ParameterizedType only if something else there still needs them. JsonBinder needs the ParameterizedType, ArrayList and List imports.

A test should bind a Deezer-style answer with a nested list through an alias, such as listofradios becoming radios, and check that every item is filled. It should also pin down that a non-object element is skipped, that an absent or non-array value gives an empty list rather than null, and that an exact name match beats an alias when both keys appear.